Every DAO's GetSizeAll (and a few sibling count methods) wraps the count query result in a redundant (Long) cast before calling intValue(). The query is already typed with Long.class, so the cast is noise and draws compiler/IDE warnings. Clean these up consistently, with no behaviour change.

In CoursePlanDAO.GetSizeAll the count comes from MyHSs.createNativeQuery(ls_SQLCommand, Long.class).uniqueResult(), and the code casts that result to Long before narrowing it with intValue(). Because the query is created with Long.class, uniqueResult() probably already returns Long, so the cast adds nothing. The same pattern repeats across the DAOs, including the GetSizeByExamFormID count in ExamFormPaymentDAO, so the cleanup should land in all of them together.

I am only dropping the cast and calling intValue() directly on uniqueResult(). The narrowing to int, the logging and the return value stay as they are. A count above Integer.MAX_VALUE still wraps, and a null result would still throw, exactly as before. A test needs only a known row count, checking that GetSizeAll returns it unchanged. It is worth confirming that the build has no warnings left for these lines.